When a TopOn native ad is rendered into a native ad view that already holds a previous ad, the old media frame and ad logo stay behind, and the new ones are stacked on top. Each render should show only the current ad's media and logo, so that reused or refreshed ad views display correctly.

The renderer in TopOnNativeRenderer builds a fresh mediaViewFream and a fresh ATNativeImageView (adGroup) each time it renders. It then calls addView on nativeAdView.getMediaView() and, when present, on nativeAdView.getAdLogoIconView(). Nothing clears those containers first. If the same nativeAdView is rendered again, for example on refresh or when a list recycles views, the earlier children stay in place and the containers pile up stale content. A child's index and layout may also depend on what is already there.

The simplest fix is to call removeAllViews on each container just before adding the new child. I want to clear at that point rather than in a separate teardown step, because I can't be sure every caller unbinds the view before rendering again. For the logo, the clear goes inside the existing null check, so a missing logo view stays harmless. I should check that nothing else puts children into these containers that needs to survive. A test should render twice into one view and assert that each container holds exactly one child.